In the desktop wallpaper preview, a task that finishes or is cancelled late can wipe out the record of a newer task that replaced it. When the user starts a new preview while an older one is still winding down, the presenter stops tracking the running task, so it can no longer be cancelled or checked. The fix should make finishing or cancelled tasks clear only their own record.

Today each preview task in DesktopPresenter sets its field to null unconditionally when it finishes. The set-wallpaper task does this to mSetWallpaperPreviewTask in both onCancelled and its completion path, and the load task does the same to mWallpaperPreviewLoadTask. When a task is replaced, the field already points to the new wrapper (for example, mWallpaperPreviewLoadTask is set to a new WallpaperPreviewTask built around the new AsyncTask). Cancelling the old AsyncTask does not stop its callback: onCancelled, or a completion already queued, can still run later on the main thread and null out the field that now holds the newer task. After that the presenter has no handle on the task that is actually running.

My plan is to guard each clear. It runs only when the field is non-null and its asyncTask is this same instance. That keeps the ownership check right where the clear happens and leaves the rest of the callbacks alone. In particular, enableButtonsAndHideProgressBar and the scene invalidation still run for a stale task. An alternative is to have the code that replaces a task skip the old task's callbacks, but the pattern is repeated in four places and each one is easy to get wrong, so checking identity in place is simpler. A test should replace a running preview task, then fire the old task's onCancelled and completion, and check that the field still holds the new task. It should also check that a task finishing normally still clears its own entry.